In the generic best-path computation, a state reached for the first time by a path whose weight differs from zero by less than the delta threshold is never recorded. It stays at zero, as though unreachable. Any state reached this way should get its weight, however small the change is.

For each transition, the relaxation loop combines the dequeued residual with the transition weight and ⊕-adds the result to the current estimate `d.get(t.dest)`. It updates `d` and `r` only when `s.delta(old, nd)` is greater than `delta`. In the tropical semiring that delta probably measures something like a difference of probabilities. A path of cost 52 from zero then differs by far less than 1e-15, so the destination stays at zero and is never enqueued. That confuses "converged" with "unreached".

I'll keep the delta test for states that already have weight, and also update whenever the old weight is null or equals `s.getZero()` and the new weight is non-null and nonzero. This avoids scaling or retuning delta, which would change convergence for reached states. Tests should add a transition of weight 50 from state 2 to a fresh state 4, run with delta 1e-15, and check that `d.get(4)` is 52.